When the gesture handle width or colour is customised, the navigation bar's home handle grows wider but the gesture-hint icon in the bar's icon theme is not redrawn to match. The hint icon should be redrawn in the chosen colour at the chosen width, so the handle users see reflects their settings.

In the service test, sending UPDATE_GESTURE_HANDLE with handleWidth 7 and then UPDATE_HANDLE_COLOR already makes the bar report a larger getHomeHandlePort value than before. Nothing checks the TYPE_GESTURE_HINT entry in bar.getIconTheme(), though, and that entry is probably still the stock drawable. So the stored dimension changes while the drawn handle stays the old size and colour. The fix is to rebuild the hint's light drawable from a bitmap whenever the width or colour update arrives. I will regenerate the bitmap rather than tinting or scaling the existing drawable, because a bitmap is sized in pixels and its width can be checked exactly.

The test should pin down the width. The light drawable of the gesture hint must be a BitmapDrawable, and its bitmap width must equal the stored getHomeHandlePort value. I also need to add the BitmapDrawable and Drawable imports. The colour itself is harder to check reliably, so I will only assert the width for now.